Several Robolectric test classes in the easysettings test suite each define their own private helper that reads the text a TextView on an activity shows. The helpers are duplicated and some carry different names. The tests should share one helper under one name, so they read uniformly and a fix only has to happen in one place.

In WifiBluetoothAndTouchTest, a private static text(Activity, int) casts findViewById to a TextView and returns getText().toString(). VolumeTest and DataUsageTest declare the same body. DataUsageTest's version takes a DataUsageActivity rather than an Activity. HomeScreenTest calls its copy label, and FontTest calls its copy summary. All of them do exactly the same thing. I plan to move the body into one package-private final class with a private constructor and a static text(Activity, int). Each test then imports it statically, so call sites that already say text(...) do not change. I am choosing a shared static class over a common base test class because the tests already extend nothing and are run by RobolectricTestRunner, and a base class would couple them for the sake of one method.

In this file, I drop the local helper and the TextView import, and I add the static import. In HomeScreenTest and FontTest, I rename the label and summary calls to text. In DataUsageTest, a DataUsageActivity still passes as an Activity. Whether DataUsageTest still uses its TextView import elsewhere needs a look before I remove that import. No behaviour changes, so the existing assertions in these tests are what pin down that the text read from each view stays the same.